In the location-permission check in MyNeedUtils, the result of checking both coarse and fine location is held in a one-letter variable named `b`. The name says nothing about what it holds, so the method is harder to read and review. It should get a name that says what it means. The method's behaviour must not change.

The method reads `ACCESS_COARSE_LOCATION` (held as `cl`) and `ACCESS_FINE_LOCATION` (held as `fl`). It checks both with `ContextCompat.checkSelfPermission` and puts the joined result in `b`. If that is true, it calls `SharePreferenceUtils.saveLocationState(context, false)`, and it returns the same value. The comment says false is saved only when both are granted, but `b` tells a reader nothing about that. Renaming it to `granted` makes the condition and the return read as plain intent.

This is a local rename only. The variable is scoped to this method, so no other code needs to change. The evaluation order and the `&&` short-circuit stay the same, and so do the save side effect and the return value. I am leaving `cl` and `fl` as they are, to keep the change small, though they could be clearer too. No new test is needed beyond the existing behaviour: true with the save only when both permissions are granted, and false with no save otherwise.